The photo effects screen has several robustness problems. If the chosen image can't be resolved to a file, or the file fails to decode, the activity crashes instead of backing out. The save action always reports "Image Saved to SD Card", even when writing fails. The output stream can be left open after an error. The upload sends JPEG data under a name ending in ".png". The HTTP client's connections are never released. The frame animation keeps rescheduling itself after the activity is destroyed. The screen should fail quietly, report save results honestly, and clean up after itself.

When an image comes back from the picker, the activity queries the content resolver for the file path and calls moveToFirst on the returned cursor without checking it. The resolver can return null, which throws a NullPointerException right away. The same thing happens further on. BitmapFactory.decodeFile returns null for a file it can't read, and that null goes into addWhiteBorder and setImageBitmap. In both cases there is no image to work with, so I think the right response is to call finish() and return. Trying to continue on a half-built screen makes less sense.

Saving runs in an AsyncTask. doInBackground calls saveFinalImage, ignores what happens, and returns true. onPostExecute then always shows the success toast, and the failure path in saveFinalImage only prints a stack trace. I'll make saveFinalImage return a boolean: true once refreshGallery has run, false if anything throws. doInBackground can pass that straight through, and onPostExecute can choose between "Image Saved to SD Card" and "Image could not be saved". The return value is the natural channel because the task is already typed as returning Boolean.

Inside saveFinalImage, output.close() only runs if cropBorderFromBitmap, compress and flush all succeed. I'll move the compress and flush into an inner try and put close in its finally block. The outer catch then still turns any failure, including one from close, into a false return, and the stream no longer leaks. Another option is to swap the outer catch for finally-only handling, but that would lose the single place where the result gets decided.

The upload compresses finalImg as JPEG at quality 80 but labels the part "editor.png". The server may trust the extension, so the name should be "editor.jpg". The bytes themselves stay as they are. After the response has been read into the StringBuilder, client.getConnectionManager().shutdown() releases the connection. I'll put that call before the JSON parsing so the connection is freed even when parsing fails afterwards. It still won't run if an exception is thrown earlier, while the request is executing or the response is being read, so it's only a partial fix.

The animation runnable always calls handler.postDelayed(this, 200), so it keeps running against a dead activity. There is already a threadStart flag, which probably controls whether the loop runs at all. I'll only reschedule while threadStart is true, and add an onDestroy that clears it. That's simpler than keeping a reference to the runnable in order to remove callbacks. One more tick may fire after destroy, but it won't post again. The other activities are getting the same fixes, including the honest save toast and the connection shutdown, so the behaviour stays consistent across screens.

For tests, I'd stub the resolver to return null and check that the activity finishes without crashing. The same check applies to a path that won't decode. A save to a directory that can't be written should show the failure toast and leave no stream open, and a normal save should still show the success message. On the upload side, the multipart filename should end in ".jpg". After onDestroy, the handler queue should stop receiving new posts from the animation.